Opening the trunk shows a spinner that only the car's reply closes. If no reply ever arrives, the spinner stays on screen indefinitely and blocks the app. It should close on its own a few seconds after the command is sent, the way other commands presumably do.

Right now OpenTrunkListener sends the C2 broadcast with the TR parameter behind a progress spinner but schedules no timeout. The only thing that dismisses that spinner is the receiver's TR, TR0 or TR1 branch. When the device doesn't answer, nothing clears progressDialog. I'll follow the pattern the activity already offers through its shared commandTimer field. If a timer is already pending, I cancel and purge it so an older timeout can't fire against this new spinner. Then I start a fresh Timer that runs ClearStateTask after 5000 ms. A second Timer kept only inside the listener would leave the field stale and race with the receiver's handling.

One edge case is a click confirmed after the click's own 5 s have already passed. In that case the new spinner must still get its own timeout. MuteDismissTask currently calls Looper.loop(), which keeps its Timer thread stuck inside run, so it needs to quit its looper and return instead. ClearStateTask probably needs a look for the same issue. The test should click trunk, wait until commandTimer is null, remove the message source, confirm, and then assert that the spinner shows and that progressDialog becomes null without any reply.